The list adapters and view binders for the task popups and the settlement bill menu call null-check helpers with short, unclear names: f for parameters, b for expression values and n for the null-pointer throw. When reading these classes, or a stack trace from them, you cannot tell which check ran. The calls should use the helpers' full descriptive names everywhere they appear, so the code says what it checks. The same argument names should still be reported, and the binding logic, colors and click handling should stay exactly as they are.

Today every entry point in this popup adapter begins with calls such as Intrinsics.f(layoutInflater, "inflater") or Intrinsics.b(inflate, "root"). The else path after a null context check ends in Intrinsics.n() followed by throw null. The adapter also looks up views with findViewById and checks the first result the same way. From the pattern, f guards incoming parameters, b guards values returned from calls such as itemView, getContext() and findViewById, and n raises the null-pointer error when a context that must exist turns out to be null. Nothing at a call site says this. A reader has to infer it from the string argument.

The need is readability, not a behaviour fix. The Intrinsics class has descriptive entry points for these same checks: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I plan to switch each short call to the matching long one and keep the exact message strings ("inflater", "parent", "holder", "holder.itemView", "holder.itemView.context", "listener", "itemView" and so on), so any failure still names the same value. Both sets of names most likely lead to the same checks, but I still need to confirm that for f, b and n before I rely on it. A mismatch would quietly change what gets thrown.

I could instead wrap these calls in a local helper, or drop the checks on values that can never be null, such as itemView. Either would change more than the names and would make this adapter differ from its siblings. The same pattern appears in TaskSubTypeAdapter, NewTaskPopupAdapter, BillMenuViewBinder and probably more files. A one-for-one rename keeps the change mechanical and easy to review across all of them. I leave the control flow exactly as it is. Only POOL and MY get a click handler and highlight colors. The position comparison against PopupTaskSpecifications still selects grey_f4f4f4 with bg_title, or white with text_333945. The throw null after the throw stays where it is.

One call does not fit the pattern. In onBindViewHolder the second parameter is checked with Intrinsics.f(talentTaskType, "item"), and TaskSubTypeAdapter, BillMenuViewBinder and NewTaskPopupAdapter have the same kind of call on their item parameter. I am not converting these in this pass. Whether they should also become checkParameterIsNotNull, for consistency, still needs a look. Whatever I decide should apply the same way in every binder.

Edge cases are few, because the conditions do not change. The null-context branch still raises the null-pointer error instead of binding, and the recycled-view reset still runs in the non-selected case. Each of the nested ViewHolder constructors, TypeViewHolder here and SubTypeViewHolder elsewhere, keeps its single parameter check, now under the descriptive name. setListener still keeps only the latest listener.

A test should pin down that behaviour is unchanged. Creating a holder should return a view inflated from item_task_popup. Binding a POOL item at the selected position, and a MY item at the selected position, should give the grey background and bg_title text. Binding at any other position should give white and text_333945. A task type that is neither POOL nor MY should show the title without a click handler. Passing null for the listener, or for the holder, should throw with the same argument name in the message as it does now. That is the clearest evidence that the renamed checks are equivalent.